After winning Golf, TriPeaks or Yukon, leaving with the left soft key and continuing from the menu can record the same win again, inflating the win count and adding duplicate high-score entries. A win should be recorded exactly once, however often the game is resumed.

A won game can be left with the left soft key and continued from the menu. The continued screen probably checks for the win again, on a stock turn in Golf or by itself in TriPeaks and Yukon, and goes back through the code that writes statistics and scores. Whether the "already recorded" state survives saving and restoring still needs a look in each game. I want the tests to go out and back twice, not once, because a marker could survive one round trip and be lost on the second. That loop belongs in a shared test helper in Cards. It presses LEFT_SOFT, picks menu entry 0 on screen.game, and takes current() as the new screen.

After the second continue, the tests should confirm the game still reads as won, the wins stat stays at 1 and the score list still has one entry. For Golf, a stock turn should trigger the re-check first. While I'm in these tests, I also want to pin down move counting. A fresh deal starts at zero. A stock turn counts as one move and scores one in Golf and TriPeaks. In Yukon, a refused move and cursor movement count nothing.